When a payment QR code is scanned from the home screen, its fields are not read on their own. Values left over from the previous scan carry into the next one. A QR with no datetime can therefore be judged fresh because the code scanned just before it was fresh, and a stale or incomplete payment QR may get paid. Each scan should stand alone. A key the QR does not contain should count as missing, and a QR without a datetime should be treated as expired, so it is refused and stays unpaid.

In MainActivity the payment-QR scan dialog parses the scanned JSON into activity fields: id, mobile, token, type, payby, datetime and the notExpired flag. As far as I can tell, those fields are only assigned when a key is present. Nothing clears them before a new scan is parsed. So after a fresh, dated QR, a second QR that lacks "datetime" keeps the earlier datetime and notExpired = true, and it is paid on the strength of the previous check.

I could add a special case for a missing datetime, but the same carry-over affects every key. The simpler fix is to reset all of those fields to empty, and notExpired to false, at the start of the dialog, before the JSON is parsed. A scan then keeps nothing from the one before it, and an undated QR fails the freshness check the same way a stale one does. The parsing branches for each key probably need a look to confirm none of them still depends on a prior value.

The test should reproduce the exact sequence. Scan a QR stamped with the current time, close the dialog, then scan the same QR without its datetime. The approve button should read "Voucher Expired!", and clicking it should show the "Vourcher Expired!" toast with its existing spelling. The server's payment_qrs record must still be "unpaid". That last check confirms no payment went through, not just that the label changed.